The badge tests repeat the same loop in two places: it scans the app's recorded broadcasts for a given action and keeps the last match, once for the Sony badge intent and once for the launcher badge count. Please fold this into one shared way of finding the last broadcast sent with a given action. The tests should stay easy to read and extend to other launchers, and their behaviour must not change.

Right now the Sony test walks shadowOf(app).getBroadcastIntents() inline and remembers the last intent whose action is "com.sonyericsson.home.action.UPDATE_BADGE". lastLauncherCount does the same walk for BADGE_ACTION, but it keeps only the "badge_count" extra and starts at -1. Both loops let a later match overwrite an earlier one, and that matters: the app's start thread sends its own broadcast at a time of its own, so the test cares about the newest one.

I'll add a private static helper that takes the app and an action and returns the last matching Intent, or null when none was sent. Returning the Intent itself, not a value pulled from it, lets the Sony test check its string extras and lets lastLauncherCount read the int extra. lastLauncherCount then returns -1 when the helper gives null, and otherwise calls getIntExtra("badge_count", -1), so the earlier result holds both when no broadcast exists and when the extra is missing. The assertNotNull in the Sony test still covers the null case. I put action first in the equals call, and getIntent actions may be null, so the comparison stays safe from a null action. No other tests should need to change.